The `PlayerView` interface uses method names that don't match what the methods do. For example, `showLoader`/`hideLoader` actually toggle keep-screen-on, `closeScreen` shows cardio details, and `getPlanId` returns the activity definition remote id. Callers read as nonsense. Rename them so each name says what the method does.

Right now the player fragment's `onResume` calls `showLoader`, `initViews` and `closeScreen`. Those actually keep the screen on, show the strength main set and show the cardio details. `onPause` calls `hideLoader` to release the screen-on flag. `getPlanId` reads `extra_activity_definition_remote_id`. The load, set, update and rest-timer subscribers call `updateWorkout` and then `showWorkout` on each activity change, the set-index subscriber calls only `showWorkout`, and the pause dialog's skip listener calls `setCurrentWorkout`. The fragment's own comments and javadoc already describe the real behaviour, so the mismatch is only in the names.

I'm doing a pure rename with no behaviour change, not a restructuring. The new names are `keepScreenOn`/`releaseScreenOn`, `showStrengthMainSet`, `showCardioDetails`, `getActivityDefinitionRemoteId`, `showPauseDialog`, `prepareVideo`, `showMetadata` and `playVideo`. `prepareVideo` and `playVideo` are inferred from the callers and probably need a check against the fragment bodies. Every implementer and caller has to move together: the fragment, `PlayerPresenter`, and the load, set, update, rest-timer and set-index subscribers. The interface javadoc that names the dialog method needs updating as well. Compilation pins most of this. A test could check that resume and pause still toggle screen-on in pairs.